The splash screen launches the permission screen and checks its result against a bare literal 2000. A comment warns that the two places must match. Both should use one shared, named request code, so that launch and result handling cannot drift apart.

Today DratalorSplashScreen starts PKPermission with startActivityForResult using the literal 2000. onActivityResult then continues setup only when requestCode is 2000, resultCode is RESULT_OK, data is non-null and the "result" extra is true. If anyone edits one of the two numbers, the comment is the only thing keeping them equal. A mismatch would quietly send the user to the closing dialog instead of to initDefaults. I'll use the existing constant KMActivityPermission.START_FOR_RESULT in both places. That class already owns the permission check (isAllCheckPermission), so the code belongs with it, and other screens can probably share it. I'd rather not add a local constant in the splash screen, because the code concerns the permission flow, not this one activity.

Once the constant is in both places, the comment is no longer needed. I still need to confirm that START_FOR_RESULT's value doesn't collide with any other request code this activity handles. A test should show that granting permissions returns to initDefaults, and that a false result or a cancel still shows the closing dialog.